Buying a points-deduction product straight from its detail page builds an order item that does not say how much is paid in deduction points and how much in cash. The item needs to carry both amounts so checkout can show and charge the split correctly.

ItemsBean already has several constructors that chain into one another. The nine-argument one takes thumbnail, productId, price, count, desc, name, rewardPrice, reward and skuId. The class also has deductPrice and basePrice fields, but no constructor sets them, so a direct-buy item from a detail page leaves them unset. Setting them through setters at each call site would scatter the logic. A dedicated constructor keeps the points-deduction direct-buy case in one place: it calls the existing nine-argument constructor and then assigns deductPrice, the points part, and basePrice, the cash part.

I keep the parameter order identical to the nine-argument form and add the two strings at the end. That avoids confusion with the overload that puts miniLivePrice after price. Both values are Strings, so a null from the server is passed through unchanged. I still need to check how checkout reads these two fields when they are null or empty.

The detail activity that builds this item needs to call the new constructor. A test should confirm that both fields are set and that the inherited fields match what the nine-argument constructor produces.